The UserRepository method names don't match what their remote calls actually do. pushUser submits onboarding, refreshUser signs in, and fetchUser updates the push token. Their parameter names are misleading too. I want the repository API to describe the real operations so callers stop misreading them.

In UserRepository, pushUser(user) only forwards a QuizConfigInfo to userRemote.submitOnboarding. refreshUser(name, email) calls userRemote.signIn with those values, caches the result via userLocal.saveUser, and returns it. fetchUser(id) passes its argument straight to userRemote.updatePushToken. The names hide this. FCMService and BaseApplication call fetchUser(token), FCMService logs the result as a token update, and SignInUseCase calls refreshUser with an id and a password, not a name and an email. I'll rename each method after the remote call it wraps: submitOnboarding, signIn(username, password) and updatePushToken(pushToken). I'm not adding wrappers or aliases, because the callers are few and can move together.

Behaviour stays as it is. signIn still caches before returning, and updatePushToken still skips the cache, so its KDoc should say "returned" user. Every caller has to change as well: SendQuizUseCase, SignInUseCase, BaseApplication, FCMService along with its comments, and SessionManagerTest, which asserts updatePushToken("push-1"). A test should still check that signIn's result reaches observeUser.